Patient records that contain markup or missing fields are shown wrongly. A first name like "<i>Fred</i>" renders as italic markup in the search results and in the SQL tag table, and an empty middle name appears as the word "null" in the edit form. Stored values should always appear as literal text, and missing ones as empty fields, so users see exactly what is stored.

Today the edit page's _escapeHtml returns null for a null value, and JspWriter.print then writes "null" into the attribute. ExecuteSql appends rs.getObject straight into each table cell, so any markup stored in a column passes through unchanged. I plan to have _escapeHtml return an empty string for null, and to escape each cell in ExecuteSql. ExecuteSql still turns a null value into the text "null" through String.valueOf, so I only claim escaping there, not blank cells. The edit form's "action=POST" typo also needs fixing to method.

RowSetsTest needs a test that stores "<i>Fred</i>" as patient 1's first name, clears that row's middle_name, and clears patient 3's last_name. A search for "smi" should still list Goldsmith, which checks that a null last name in the table doesn't break the lookup. The search should also show the escaped Fred cell. From that cell I take the rowId of the Edit link, open the edit page and assert that middleName has value="". SimpleTag.jsp should show the escaped cell and no raw "<i>Fred". Other tests share these rows, so a finally block must restore Fred, Allen and Jones.